The pay order detail list screen is full of explicit casts that no longer earn their keep. Every access to the reused pay dialog's binding is cast to the pay-money binding type, and the SMS response payload is cast to its model type to read the key. Sibling list screens have the same pattern. These casts hide type mismatches until runtime, draw compiler warnings, and clutter an already busy click handler. Please clean them up so the screen reads plainly. Confirming a payment, showing error codes and handling the SMS key must behave exactly as before.

Today `PayOrderDetailListActivity` reuses a single `PayMoneyDialog` for every row. Each place that touches its views starts by casting `mDialog!!.mBinding as DialogPayMoneyBinding`. That covers the error branches for codes "4231" and "9998", the `tv_pay` click that rebinds texts and listeners, the `llAgree` toggle, the SMS send button, both `TextWatcher`s, and the right-button confirm check. The SMS observer also reads the key through `(it.data!! as SMSData).key`. The data flow is sound. The casts are just ceremony.

The casts are redundant because the dialog's `mBinding` and the response's `data` are probably already typed as `DialogPayMoneyBinding` and `SMSData` through their generic parameters. That also seems to be what lets the other screens drop their casts on `resp.data`, adapter rows and `getEdit()`. If so, each cast is a no-op the compiler already proves. It only warns about it, and it would quietly hide a real mismatch if the dialog's binding type ever changed. I still need to confirm those declarations before relying on them. Once the casts go, the imports of `DialogPayMoneyBinding` and `SMSData` have no other use here, so they come out too.

I could keep a local `val pay` typed explicitly at the top of the click handler and reuse it everywhere. But the code rebinds on every tap and the listeners read `mDialog!!.mBinding` lazily when they fire. I would rather keep that shape and only drop the casts. That way the order of lookups and the row index `i` captured in the listeners that use it stay as they are. The inner `val pay` in the `llAgree` listener shadows the outer one. That is untouched here. It is only a warning and reads the same object.

On null behaviour, `mDialog!!` still throws if the dialog is absent, exactly as before. In the SMS observer the `!!` on `it.data` is kept, so a missing payload still fails the same way rather than surfacing as a cast failure. In `DeductionListActivity` a plain `as DeductionListData` becomes `!!`. There, a null payload on success still throws, just with a different exception type. That is acceptable, and it is worth knowing. Nothing in the pay flow changes. `mKey` is still reset to null on each opening and set only after a successful send. The confirm check still branches on `llAgree.isSelected`. The error texts for "4231" and "9998" are unchanged.

The same cleanup applies across the related screens so the pattern does not linger. `AuthenticationListActivity` and `SignListActivity` drop casts on their page data and rows. `SignListActivity` also drops the cast on its share URL string. `SignUpActivity` drops casts on adapter rows. `AmountConfirmClickListener` drops a `!!` on `mHeadBinding`. The now-unused model and `TextView` imports in those files go with them. This probably depends on `mHeadBinding` being non-null-typed, which I should double-check.

For verification, the main guarantee is that everything compiles with the casts gone. A UI or instrumented check on this screen should pin down the behaviour. Tapping pay opens the dialog with empty fields and the right row's data. A "4231" or "9998" response shows `tvErrorCode` with the matching message. Typing hides the error views again. Confirming uses the key returned by the SMS call for the current opening, not a previous one.